Screens subscribe to events through a project-local GlobalBus wrapper, and some callers use unclear method names (c/e) instead of register/unregister. This makes event registration hard to read and inconsistent across screens. Register and unregister this transfer activity on the standard greenrobot EventBus default instance, like the other screens.

Right now this account-to-account transfer activity imports GlobalBus from the events utilities and calls GlobalBus.getBus().register(this) in onStart and unregister(this) in onStop. Other screens reach the same bus through oddly named calls like c and e. The wrapper adds indirection over what is probably just a greenrobot EventBus. Since the class already uses the greenrobot @Subscribe annotation, I can call EventBus.getDefault() directly and keep one convention across all screens.

Registration stays tied to onStart/onStop, so each register still pairs with an unregister. The point that needs care is that posters must also post to EventBus.getDefault(). If GlobalBus held a separate instance, subscribers would silently stop getting events. I need to check every poster, for example the share sheet sending KindHolder, and other users of GlobalBus before deleting it. A test should post a KindHolder while the activity is started and confirm its @Subscribe handler runs. After onStop, the same post should not reach it.